In the real-name analysis screen, the `load` callback names its result parameter `d`, and every branch reads `d.success`, `d.key` and `d.data`. The single letter says nothing about what it holds, which makes the branching on request keys harder to follow. I want the parameter to carry a descriptive name, consistent with the other fragments being tidied in the same pass. Behaviour must not change at all.

Today `load` in RealNameAnalysisFragment stops the refresh spinner and dismisses the loading tip first. It then checks `d.success`. On failure of the list request (key equal to `listRequestKey`) with `pageNum > 1`, it steps `pageNum` back and calls `adapter.loadMoreFail()`. Otherwise it switches on `(int) d.key`: case 1 casts `d.data` to RealNameAnalysisDataModel, and case 2 casts it to RealNameAnalysisModel. The only problem is readability. `d` hides that this is the LoadResult carrying success, key and data. I am renaming it to `result`, the same name the sibling SalaryReviewFragment gets in this pass, so the fragments read alike.

This is a pure rename within one method. The parameter is local and positional, so the DataLoader interface and its callers are unaffected. I have to catch every use: the success check, the key comparison in the failure branch, the switch expression, and both data casts. I should also check that no local named `result` already exists in the method that would shadow or clash with it. The existing comments about clearing the spinner and about key 1 and key 2 stay as they are. No new test is needed beyond compiling. The existing behaviour to keep is that a failed list request past page one decrements `pageNum` and reports load-more failure.